The DoorRingActivity members injector keeps its PrefsManager provider under the name appComponentProvider, which says nothing about what it supplies. Anyone reading the injector has to work out from the type what goes into the state field. The provider should be named for the PrefsManager it yields, in line with the sibling activity injectors getting the same cleanup.

The injector takes one Provider<PrefsManager>. It asserts it is non-null (which only takes effect when assertions are enabled), stores it in appComponentProvider, and in injectMembers assigns its get() result to instance.state after a null check on the instance. The name reads as if it came from an app component rather than yielding the PrefsManager, so I am renaming it to prefsManagerProvider. I am doing the same in the DoorAsk, InCall and InCallRobot injectors, so each provider is named for the type it supplies. I am not adding a class comment here the way the multi-provider injectors have one, because with a single provider the mismatch is easy to see from the name alone.

The rename touches the field, the constructor parameter, the assert, the static create parameter and the get() call in injectMembers. Behaviour, types and parameter order stay the same, so callers passing a provider positionally are unaffected. Any test only needs to confirm that state still receives the provider's PrefsManager and that a null instance still throws NullPointerException.